The class we call ThemePreferences is misnamed. It is not limited to theme settings: it also holds the document tree URI, banner ad timing and visibility, remember-shuffle, radio recording, immersive radio layout and overflow menu state. Callers across the app, including the color helpers in AppUtils, should refer to it by a name that reflects it as the general settings store. Behaviour must stay exactly the same.

In AppUtils, the background and chip color logic calls ThemePreferences.getInstance() and then the static isSystemDark() and isAmoled() to decide how to blend the surface or seed color. Another branch, taken when the theme config follows the system, returns false whenever the system is dark. Those calls are correct, but the class name misleads. Other callers use the same object for putString("document_tree_uri"), getIntPref for banner minutes, rememberShuffleKey, isRadioRecordingEnabledPref and shouldShowBanner. I am renaming the class to SettingsManager rather than splitting it into theme and non-theme parts. A split would touch every accessor and risk changing what gets read. A pure rename keeps behaviour intact.

In this file I swap only the type name and keep the existing call pattern: a bare getInstance() call followed by static calls. The pattern is odd, but it is not what I am changing. Imports, Kotlin data class defaults, local variable declarations and a KDoc mention in the other callers all need the same update. A build that compiles, plus the existing tests on dark, AMOLED and banner paths, should confirm that nothing changes.